Each time the login routine in LocalService runs again on a connection that is already connected, it registers yet another connection listener and another chat listener. After several reconnects or login retries, one event triggers the same handlers several times. The result is duplicate reconnect checks, duplicate message listeners on new chats, and duplicate notifications for a single incoming message. Repeated logins should leave exactly one active listener of each kind.

Right now, when mXMPPConnection.isConnected() is true, the login path creates a fresh CheckConnectionListener and adds it to the connection. It never uses the checkConnectionListener field, even though that field already exists. The existing comment even says each repeated run adds another one. After a successful login, the path also hands the ChatManager a new anonymous ChatManagerListener every time. So each run stacks one more listener of each kind. On every chatCreated, every registered chat listener attaches its own MsgListener, and that is probably where the duplicate notifications come from.

My fix is to keep a reference to each listener and remove the old one before registering a new one. For the connection listener I'll store the instance in the existing checkConnectionListener field. For the chat listener I'll add an mChatManagerListener field. Each field starts null, so the first run skips the removal step. An alternative is to create each listener once and register it once, but the connection or chat manager may differ between runs, so replacing the listener is more robust. I'm assuming removeConnectionListener and removeChatListener do nothing harmful when the listener was never added to that object. A test should run login twice on a connected connection and assert that one incoming chat produces exactly one MsgListener callback and one notification.